Header and setting-row click codes are passed around as bare integers (101, 102, 103, 104, 111, 112) and explained only in comments. Sender and receiver must agree on each literal by hand, which is error-prone. Clicks should use shared named codes while behaving exactly as they do today.

Right now BaseWifiSettingCommonVM's onClick matches on 101 for the header back click and 102 for the header right click. BaseLayoutHeaderVM sends those same literals, and the codes are only explained in comments. The same pattern repeats in MoreVM, MoreDetailVM, the add-device VM and the delete-row VM. Nothing ties sender to receiver, so a typo or a reused number would quietly route a click to the wrong handler. I'll switch both sides to constants under BaseConstants.OnViewClickType. That class already holds UpdateEvents.ON_HEADER_RIGHT_CLICKED, which makes it the natural home, and a naming convention that lives only in comments doesn't fix anything.

For the edge cases, the constants have to be Int values, or they can't serve as `when` branch labels. LayoutHeaderVM uses a separate ON_HEADER_BACK_CLICKED rather than the BASE variant, so I need to check how that value relates to the old 101 and to whatever its receivers now match. Any unshown receivers still matching on literals also need a look. Behavior should stay unchanged: the back click calls onBackPressed only when the context is a BaseActivity, and the right click posts the EventBus event. A test should send each header click through BaseLayoutHeaderVM into this VM and check that the right action fires.